Child views of the live parent views are looked up by bare numbers such as 10086 and 10089 across many classes. Nothing tells a reader which number means the channel list, player or buy view, and a mistyped number fails silently. Child lookups should read by meaning.

Today DummyView's hasChild accepts 10086, 10087, 10088, 10090 and 10089. Its getChild maps them to channelList, videoList, daren, player and buyView, and returns null for anything else. The same raw numbers appear in FullLiveSdkView, which also maps 10091 to its background. They also appear in the back handling in GarvoTraLive, in the showBuying callbacks of both SDK activities, and in ChannelListView1, which needs a comment just to explain that 10087 is the video list. The meaning lives only in comments, and they are easy to get wrong.

I'll compare against named constants on LiveView everywhere instead: ChannelListView, VideoListView, DarenView, LivePLayer, BuyView and TotalBackground. I need to check that these exist on LiveView with exactly the old values, or add them. A shifted value would quietly break every lookup. Several of these names match the nested interface types, so casts like LiveView.BuyView still need a look to confirm they resolve as types. I'm not adding a lookup table. The ternary chain and the comment asking hasChild and getChild to stay in step remain as they are, and DummyView still has no background. A test should check each named id: hasChild returns true and getChild returns the matching non-null child. An unknown id should give false and null.